In the database singleton accessor of `AppDatabase`, everything inside the `synchronized(this)` block sits at the same indentation as the code outside it: the second `INSTANCE` check, the reading of migration scripts from `room_migrations`, and the Room builder call. At a glance this looks as if migration loading and database construction run outside the lock, which misleads anyone reviewing the thread-safety of the singleton. The block's contents should be indented so the structure matches what the code actually does. Behaviour must not change at all.

The accessor uses double-checked locking. It returns `INSTANCE` if it is already set, then enters `synchronized(this)`. Inside the lock it checks `INSTANCE` again. It lists the files under `room_migrations`, pulls a "digits-digits" range out of each path and reads each matching file's lines. For each non-empty file it builds a `SqlMigration`, and it logs any `Throwable` per file. Finally it builds the Room database named "edlock.db" with those migrations and `ContextCallback`, and stores the result in `INSTANCE`. All of that already runs under the lock. The braces say so, but the indentation does not, because the block body is flush with the `synchronized` line. A reader who trusts the indentation could wrongly conclude that two threads might both read the assets and build separate databases.

The fix is to indent the whole block body one level, including the comments, the nested `if`/`else` that produces `migration`, the `try`/`catch`, and the builder chain with its continuation lines. I considered a larger restructuring. The code invites one: the migration-loading loop could become its own helper, and the nested `if` that yields `migration` could be flattened. But mixing that with a formatting fix would make a whitespace-only change harder to review. It would also risk changing which exceptions are caught or when assets are opened. Keeping this purely a re-indent means a reviewer can check it with whitespace ignored and see nothing.

The main thing to watch is that the braces still pair up the same way. The closing brace of the `for` loop, the `if (fileNames != null)` block and the `synchronized` block must each land where they were, so that the `return Room.databaseBuilder(...)` stays inside the lock and after the loop. The builder chain's continuation indent should move with it, keeping the same offset relative to `return`. Comment text stays as it is; some comment lines get longer but remain readable. I don't expect anything else in the project to need changes, since no identifiers or signatures move.

No new test is needed. The meaningful check is that the code still compiles and that a whitespace-insensitive comparison shows no difference. Any existing tests around opening the database and applying migrations should keep passing unchanged. If such tests exist, they probably already cover the file-name parsing and empty-file skipping, and those paths are untouched here.